In the XuanZeTi presenter, the private setup method called from the constructor is named as if it initialises a user, but it only creates the XuanZeTiModel. The name and the class comment should say what really happens, so readers are not misled about what construction does.

IXuanZeTiPresenterImpl stores the view it receives and then calls a private initUser() from its constructor. That method does one thing: it assigns a new XuanZeTiModel to mXuanZeTiModel. Nothing about a user is involved, and the class Javadoc repeats the misleading name. The two public methods, webViewSettring and loadData, just forward to the view and do not depend on this naming.

I am renaming the method to initModel and updating the constructor call and the Javadoc in the same pass, so the comment, the call and the declaration all match. I am not moving the model creation inline into the constructor, because a named step keeps room for more model setup later. The method is private, so no callers outside this class have to change. I will still search the project for other references to initUser in case a similar presenter copied the pattern. Behaviour stays the same, so there is nothing new to test. The existing construction path only needs to keep building a presenter that forwards both calls to the view.